In the attachment send path of ChatRepository, the map of per-recipient ciphertext and nonce is named as a websocket payload, even though it is sent over the REST send call. That name misleads anyone reading or changing this code. It should be named for what it actually is, with no change in behaviour.

When I send a message with an attachment, the code builds a map from each recipient's user id, turned into a string, to a RecipientPayloadDto holding the ciphertext and nonce. It then passes that map as `recipients` in the SendMessageRequest to `api.send`. The local is called `wsPayload`, but this block never touches a websocket: the map goes straight into the REST request, and the response is upserted through `messageDao`. Someone reading `wsPayload` could reasonably look for a socket send that isn't here, or reuse the map there by mistake. Naming it `restRecipients` says both where it goes and what it holds.

This is a pure rename inside the one lambda, so the two uses are all that change. The map's contents, keys, request fields, upsert and `sounds.playSent()` all stay as they are. I should still check that no other send path in the file uses the same misleading name. No new test is needed beyond the existing send tests still passing.